The configuration class has its login-mode, menu-settings and menu-about switches hardcoded as literal return values inside their getters, so changing a build's behaviour means editing method bodies. The account-saving code also relies on bare strings: the account id column name and the wizard tag "DDCALL" are typed inline. I want these values to live in one clearly named place that can be adjusted per build, and the account lookup to stay in step with the profile definitions. Current behaviour should not change.

Right now useFirstLoginActivity() returns true, useMenuSettings() returns false and useMenuAbout() returns false, all as literals. Anyone tailoring a build has to find and edit three method bodies, and nothing at the top of the class shows what the switches are set to. I'll move each value into a static field with the same name as its getter and have the getter return that field. The getters stay, since callers probably depend on them. The fields' initial values must be true, false and false, exactly what the literals return today, so nothing changes for existing builds.

In saveAccount, the query projection and getColumnIndex both use the string "id", and the wizard is set from a local variable holding "DDCALL". If the profile table's id column name ever differs from that literal, getColumnIndex returns -1 and the lookup breaks without any clear error. Using SipProfile.FIELD_ID ties the code to the profile definition. That constant probably resolves to the same column name, which still needs a check. For the wizard I'll replace the local variable with a class-level WIZARD_MY_TAG set to "DDCALL". The tag then sits next to the other per-build settings, and the saved wizard value stays the same. The rest of the flow is untouched: the -1L fallback when no row exists, the branch on acc.id == -1L, and the buildAccount call.

This matches the cleanup elsewhere, such as the preference-key constant in CallLogManager and the THIS_FILE log tag in CallBackPreferencesWrapper. A test should check that the three getters still return true, false and false. It should also check that saving an account with an existing row updates that row, and that the saved profile's wizard is still "DDCALL".